Screens such as the tax-invoice request screen still rely on the old helper objects for their back-press transition and for reading intent extras. They should use the shared activity extensions in app.ui4 instead, so that back navigation and extra reading behave the same across activities and the old helpers can be retired.

At the moment RequestTaxInvoiceActivity reads its TaxInvoice on first creation through IntentArgumentReader.read<TaxInvoice>, keyed by IntentExtraKeys.taxInvoiceKey(). In onBackPressed it calls BackPressNavigator.handleBackPress(this) and then looks up the fragment by tag. Other activities do the same thing through the same helper or through BackPressHandler. I want each screen to call the app.ui4 extensions directly: getExtra for the extra and slideOutTransition for the back animation. That is the obvious choice because replaceFragment, findFragment and setActionBarEnabled already come from that package. The other option is to keep the um wrappers and point them at the new code, but that would just keep an extra layer nobody needs.

The extra may be missing, so the cast has to be to the nullable TaxInvoice?, and the fragment factory has to accept null just as it does today. The savedInstanceState guard stays so that a recreated activity keeps its existing fragment. DeliveryAddressActivity and AccountActivity get the same swap, and it still needs a look elsewhere for any remaining callers of BackPressNavigator, IntentArgumentReader and BackPressHandler. A test should check that a TaxInvoice passed under "tax_invoice" reaches the fragment, that a missing extra gives null without crashing, and that pressing back still finds the fragment by its tag.